Several names in the native messaging layer describe the wrong thing, and that makes the code misleading to read. The channel entry point that handles decrypt-resource messages is named as if it decoded. Inside it, one local shadows the incoming message, and the ciphertext is called "image data". The streaming loop calls every part the "start" response. The PDF and EPUB load paths use locals like "pdfbytes", "publicationInfoId" and "ms" for values that are really a data source size, reading session options and encryption method names. All of these should carry accurate names, with no change in behaviour.

Today `decodeResource` takes a `DecryptResourceMessage`, finds the encryption method by name on the publication, Base64-decodes the payload and runs it through `transform`. It then re-encodes the result, or throws `DecryptFailedException` when the result is null. The work is decryption, so the function should be named `decryptResource`. The inner `val data` shadows the `data` parameter, which only works because the parameter is read inside the `let` before the new binding exists. Renaming it to `decryptedData` removes that trap. The decoded input is ciphertext, not an image, so it becomes `encryptedData`. In `prepareOutputStreamAsync`, `startResponse` is fetched on every loop iteration, so `partResponse` fits better. In the other file's `loadPdf`, `publicationInfoId` holds `readingSessionOptions` and `pdfbytes` holds the data source length. In the EPUB path, `pdfbytes` holds `options.duration` and `ms` holds the method names. Each of these gets the name of the request field it fills.

I am renaming rather than restructuring, for example folding the locals away, because the goal is readability with identical behaviour. Keeping the locals named after the `LoadPdfRequest` and `LoadEpubRequest` parameters makes the mapping obvious. The EPUB path feeds `options.duration` into `dataSourceSize`, which looks odd. I am leaving that value as it is, and it probably needs a separate look.

`decodeResource` is internal, so the dispatcher in `handleIncomingRequest` has to call `decryptResource` instead. Any other callers or tests that still reference the old name need a search across the project. Existing tests should keep passing unchanged apart from the renamed call. They should pin down three things: a known method name returns the transformed Base64 round trip, an unknown name throws `DecryptFailedException`, and the stream loop writes each non-null part until one reports done.